The helper that reports encoding progress from the ffmpeg log has an unclear class name, and its methods are called a, b and c. Every screen that polls progress therefore reads as guesswork, and it is hard to tell which call gives progress and which one cleans up. I want clear, descriptive names for the class and its methods, with progress behaviour left exactly as it is.

In this activity a background thread builds the helper from logPath when the thread object is created. Every 100 ms it calls b(progressTime) for a percentage, updates the notification, and at the finishing branch calls c() before posting "Video Cutting Complete". Other screens use the same helper. Some call a() with no argument, and others call b with a duration string. The names give no hint of any of this. That is the whole problem: the behaviour is fine, but readers cannot follow it.

I plan to move the class into a named package as ProgressTracker. Both a() and b(String) become overloads of getProgress, because they answer the same question and differ only in whether a duration is supplied. c() becomes reset(). I am not folding the two progress calls into one method with an optional argument, since that would change the signatures callers depend on. Every caller has to change together, including the one that uses the fully qualified name and needs a new import. The class itself also has to change. The loop conditions and comments stay untouched. A test should confirm that both getProgress overloads return the same values as a() and b(String) did for the same log contents, and that reset() acts as c() did.